Saving the shares for a computer records an empty share whenever the share form leaves a field blank or whitespace-only. The stored share list should hold only the shares actually entered, so that blank form fields do not show up as bogus entries.

Today AddSharesActionHandler clears the computer's shares with clearShare and then walks requestParams. For every key that starts with "share", such as share1 or share2, it calls addShare with the value. There is no check on the value, so a form with unused share fields adds empty strings to computerMaster. Since the browser probably posts every input field, even blank ones, the model ends up with empty shares.

The smallest fix is to widen the existing condition so a share counts only when the value, trimmed, has a length greater than zero. I want to keep the replace-not-merge behaviour and the map's iteration order, and update the comment to match. I add the untrimmed value as it is, so non-blank input stays unchanged. The cast to String assumes each value is a String, as the current code already does. A test should post a mix of filled, empty and whitespace-only share fields and check that only the filled ones end up stored.